A quest checkpoint that sets restore_on_connect does nothing when its player rejoins. The player keeps whatever position and state they had on leaving, while restore_on_respawn does work on death. Quests that rely on putting returning players back at a saved point break because of this.

In BoardUsersQC, when a user's data is ready and the Bukkit player is online, the code auto-starts quests, attempts pools and replays PLAYER_JOIN progress. Nothing there looks at active quests' checkpoints. The restore_on_connect setting on the checkpoint element is parsed somewhere, but nothing acts on it at connect time. So I go through user.getCachedActiveQuests(). For each quest whose getCheckpoint() is non-null, I parse getRestoreOnConnect() against the quest. If it yields a CheckpointRestoreType, I call restore with that type. This needs the CheckpointRestoreType import.

Restoring touches the world and the player, so I wrap the work in operateSync. I put it before autoStartQuests, probably so restored state is in place first. Quests with no checkpoint, or with the option unset, are skipped. In ObjectProgressionTest, a test should save a checkpoint at world,50,64,50 with restore_on_connect GLOBAL, then move Alex to 100,64,100. Alex quits and rejoins, and after ticking, Alex's block X should be 50.